MainActivity imports the shared core object under the misleading alias LifecycleManager. Anyone reading the code expects a lifecycle helper, but the calls actually go to the core singleton: fetching the notification manager and reading the current profile. The alias should go so the code names the real type, matching the same cleanup in the application class. Behaviour must stay exactly the same.

MainActivity imports com.calnevia.vpn.ss.Core as LifecycleManager and uses that alias in three places. On resume it cancels notification 4096 through getNotificationManager(). When opening ConnectedActivity it reads getCurrentProfile()?.getProfile(). In updateProfileLabel it reads the same thing. The alias doesn't describe what Core is, so someone tracing profile or notification logic looks for a lifecycle class that doesn't exist. Other files are dropping the same kind of aliases: PureApplication uses Core directly, and the binding aliases in UserActivity and WebViewActivity are going too. MainActivity should match.

I'll drop the alias and write Core at each call site. It is a pure rename, so behaviour doesn't change. I'm leaving the other aliases in this file alone for now, such as CheckServerTask as ServerPool and VpnGroup as RegionList. Those probably deserve the same treatment later, but I want this change narrow. No name clash is possible, because Core isn't otherwise imported here. The only thing to check is that the file compiles with no stray reference to LifecycleManager left. No new test is needed. The existing behaviour around the resume notification and the profile label should still pass unchanged.